The injection factories in the launch package, starting with NfcStatusCheckerFactory, implement and take types named b_2 and a_2. These names are unclear. They should use the standard Dagger factory and javax.inject provider types so readers and tooling recognise them and they fit the rest of the injection setup.

Right now NfcStatusCheckerFactory implements b_2<NfcStatusChecker> and keeps an a_2<Context> that it gets through its constructor and its static create method. The class comment says get() builds a new checker and reads the context from the provider each time. The behaviour is fine. What is wrong is only that these names tell a reader nothing. Sibling factories in the package, such as CheapFlightsCheckerFactory, FloatingBubbleCheckerFactory, BoardingPassProvider_Factory and TripLoaderFactory, use the same pair. So I'll move them all together to dagger.internal.Factory and javax.inject.Provider, rather than adding local aliases or wrapper interfaces.

For this file I'll swap the two imports and update the implements clause, the field type, the constructor parameter and create(). The get() body and the context handling are not touched. PreferencesHelperFactory uses fully qualified names, so it gets the same swap written out in full. Whoever constructs these factories with a_2 instances probably needs a look too. A test should check that create() with a Provider<Context> returns a factory whose get() builds a new NfcStatusChecker on each call.